Several CrucialStuff commands blow up instead of answering. Running strike, tp, tphere, survival or xp with too few arguments, running clear, feed, creative, tp, tphere or tpall from the console, or giving xp an offline name or a non-number all make the server report "An internal error occurred while attempting to perform this command". Each of these should get a sensible reply instead. A missing or malformed argument should show the command's usage. A console sender should be told to name a player or that only a player can use the command. An offline xp target should get the usual offline message.

Right now onCommand dispatches on the alias and mostly trusts its input. Strike, tp, tphere and survival read args[0] without checking args.length, so a bare command throws ArrayIndexOutOfBoundsException. The no-argument branches of clear, feed and creative cast the sender straight to Player, and so do tp and tphere once they find a target, and so does the teleport-everyone block. From the console every one of those casts throws ClassCastException. Xp is the worst: it reads args[0] and args[1] with no checks, calls setTotalExperience on whatever Bukkit.getPlayer returns, and passes args[1] straight to Integer.parseInt. A missing argument, an offline name or a non-number all end in an exception. The host turns each of these into the generic internal-error line, which tells the user nothing.

The fix is to guard each of these spots where it happens, keeping the flow the method already has. For missing arguments I'll return false. The host already answers false with the command's usage text, and the existing test shows that happening for /feed, so the usage comes with no extra strings. For xp I want two arguments, so that guard is args.length < 2. For a console sender I'll send a message and return true rather than return false. Showing usage would be misleading here, because the arguments are fine and only the sender is wrong. Where the command can act on a named player instead (clear, feed, creative), I'll reuse the wording "Specify a user please!". Where it can't work without a location of the sender's own (tp, tphere, tpall), a new red constant next to noPerms and playerOffline will say "Only a player can use this command".

For xp I'll check for a null target and send the existing playerOffline message, matching how tp and tphere treat unknown names. For the number I considered checking the string up front. Catching NumberFormatException around the parseInt call is simpler and covers every malformed case, including values out of int range. A bad number counts as bad input, so the catch returns false and the usage appears.

Order matters in tp and tphere. The console check sits inside the target != null branch, so a console sender naming an offline player still gets the offline path, and only an actual teleport attempt hits the player-only message. In creative, the comments say the no-argument path and the denial both fall through to false. My console guard returns true before that point, so only a real player sender still goes through the old path. Clear keeps its rule that clearing your own inventory needs no permission, and the console check sits only in that no-argument branch. Xp without permission still sends nothing and returns false; I'm not touching that.

There is another copy of this class with the same structure, and it needs the same guards and the same new constant so the two stay in step. The host test that currently expects the internal-error line for a console "/tp Bob" has to change. It should now expect "[CrucialStuff] Only a player can use this command", and its name should say so.

For xp, the test should cover three cases. An offline name should print the offline message to Alice. A missing amount and a non-numeric amount should each print the "/xp NAME AMOUNT" usage line, so I'll count exactly two usage lines in the output. The existing happy path stays as it is, and assertEquals has to be imported for the count.